The Kakao store stock tab opens empty. Nothing is fetched until the user pulls to refresh, so people see a blank list and may think the event has no participating stores. The tab should load the store stock by itself the first time it is shown. It should not fetch again each time its view is rebuilt, for example after swiping between tabs or coming back from another screen in the same event flow. Pull to refresh should keep working as a manual reload. The tab also has to build against the current shared UI helpers and view model API.

Right now `onBindActivity` wires the swipe refresh listener and sets up `rvStock` with a linear layout manager, a divider and the child click on `iv_stock_state`. If `needsReload` is set, it clears it and posts `redeemSuccess = true` on the promo view model. `onSetupViews` observes `kakaoViewModel.loading` and the store stock source. Nothing in that path starts a fetch, so the only way to get data is a manual pull. That is the bug users hit.

The first load should go through the same path pull to refresh uses, which is setting `kakaoViewModel.loading.value = true`. The open question is where to remember that it has already happened. A field on the fragment is the obvious option, since `needsReload` and the adapter already live there and survive view recreation. But the fragment instance itself can be recreated, while `kakaoViewModel` is scoped to `nested_nav_event_kakao` and outlives it. So I'm keeping a one-shot `autoRefresh` flag on the view model and clearing it before posting `loading = true`. That gives exactly one automatic load per visit to the event graph, and a rebuilt view will not fetch again. I need to check that `RedemptionStoreStockViewModel` defines that flag with an initial value of true.

On ordering, I'm not sure whether `onBindActivity` runs before `onSetupViews` attaches the observer. Because `loading` is LiveData, the observer should still receive the latest value when it becomes active, so the order probably doesn't matter. I still want to confirm that the handler reacts to a value it is handed on first attach, and doesn't only react to changes. I also have to keep the `needsReload` branch as it is, since the redeem flow depends on it.

The shared helpers have moved on, and this file has to follow. `addDividerDecoration` is now called on the RecyclerView with just the drawable, so the extra `binding.rvStock` argument goes. `BooleanToggleHandler` and `ElvaToHomeObserver` now take a second argument and are passed as `::invoke` references. The view model exposes `storeStockWrapper` where it had `storeStockRequest`. Like the sibling Kakao fragments, I'm dropping `private` from the binding, the view models, the adapter and `needsReload`. I still need to check other callers of the renamed view model member.

A test should show four things. On first display, `loading` becomes true exactly once and `autoRefresh` ends up false. Recreating the view within the same graph, with the view model kept, does not set `loading` again. Pull to refresh still triggers a load afterwards. With `needsReload` true, `redeemSuccess` is still posted and the flag is still cleared.